The app-start test and the notification test each carry their own copy of how Android starts the app: launch MainActivity, then run the service it asks to start. Keep that sequence in one shared place, so both tests start the app the same way and cannot drift apart.

Right now AppStart builds MainActivity with Robolectric.buildActivity, takes shadowOf(app).nextStartedService, and builds and starts SaralPatroTodayForegroundService inline. NotificationTest has a private startApp that does the same thing and assigns the controller to its service field. It also defines View.row at top level. I'll move startApp and row into the shared test-helper file, next to storeCalendar and todayAs. startApp takes the Application and returns the ServiceController. That way AppStart can bind it as a local, and NotificationTest can still store it in its field, which is probably there so its @After can destroy the service.

A plain parameter is better than leaving it as a member of NotificationTest, because AppStart has no such field. Once this is done, AppStart no longer needs its Robolectric import, and NotificationTest drops its View import. kathmandu is used only inside that helper file, so it can become private. The tests should still pass as they are. In particular, the check that a second MainActivity launch starts no service must still see an empty queue after startApp has consumed the first intent.